The join dialog's confirm button, along with many other composable pieces across the app, is typed against unclear, project-local function interfaces (mw0, nw0, yv0). Each lambda also returns an unclear singleton, go3.a. That makes the code hard to read and tie to the Kotlin runtime it actually runs on. It also leaves room for mismatches wherever these pieces are handed to Compose. The button should be written against Kotlin's standard function types and the standard Unit value, and it should behave exactly as it does today.

JoinConfirmButton is a two-argument composable: it takes a composer and a changed flag and returns a value. Today it declares that through mw0. Its content lambda passed to Material3.button is cast to nw0, a three-argument shape taking scope, composer and flags. Every path, including submit, returns go3.a. From how they are used, mw0 and nw0 are probably the two- and three-argument function interfaces, and go3.a is probably the Unit instance, but that mapping still needs a check against their definitions. The plan is to swap mw0 for Function2<Object, Object, Object>, nw0 for Function3<Object, Object, Object, Object>, and go3.a for Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.

I'm keeping Object type parameters rather than tightening them to q00 or Integer. Callers and Material3.button pass and cast raw Objects, and narrower generics would force casts or bridge changes elsewhere. Behavior must not move. The enabled check stays !joining && canSubmit && canAfford. The replace group keyed on joining stays. submit still trims gameUid and builds the TournamentTeamEntry with status "JOINED".

This can't be done in one file alone. The same substitution has to run through the sibling pieces: the dialog text, the help and matches labels, SectionContentLambda's fields and constructor, and the notification list, including its yv0 to Function1 swap. Otherwise casts between the old interfaces and the Kotlin ones fail at runtime. A test should show that the button's content lambda and submit return Unit.INSTANCE, that submit hands onSubmit an entry with the trimmed UID, and that the button is disabled while a join is running.